The codebase refers to the threetenbp timestamp type under an unclear name, `d_2`, and calls its methods through equally opaque names such as `U()` and `S()`. That makes timestamp-handling code, including the bus location preferences, hard to read and maintain. Every use should refer to `org.threeten.bp.Instant` and its ordinary API instead.

BusPrefs imports `org.threeten.bp.d_2` and uses it as the return type of `getLocationUpdatedLocalTime` and `getLocationsUpdatedServerTime`, and as the parameter type of the matching setters. The values are read and written through `KeyValueStore.getInstant` and `putInstant`, which already points to what the type really is: an `Instant`. I will only swap the type name here. The storage keys and the nullable signatures stay exactly as they are, so existing stored values keep being read the same way, and the setters still accept null to match the getters.

The rename cannot be confined to this file, because every caller shares the type. BusRepository writes these properties and passes them into `enrichLocationsWithBus`. The view models, entities and data-binding classes declare the same type. Callers of `d_2.U()` move to `Instant.now()`, and the `.S(idleTime)` call in LastSeenInfo becomes `minusSeconds`. Other files that still reference `d_2` probably need the same treatment, so I will search the project for any leftovers. No behaviour should change. A test should round-trip an Instant and a null through both setter and getter pairs, and the project must compile with no remaining references to `d_2`.